The trail record presenter subscribes to repository streams through an observer class called `c_2` from the package `io.reactivex.d`. Its meaning is unclear, and it does not fit the RxJava 2 API used elsewhere. The presenter should use the standard RxJava disposable observer so the code reads clearly and matches the rest of the app.

In loadRecords, TrailRecordPresenter adds to `disposables` the result of subscribing to `repository.observeOriginalRecords(lastStartTime, 51)` with an anonymous `c_2`. That class comes from an import whose purpose is unclear. The `onNext` receives an untyped Object and casts it to `TrailOriginalRdVo` before it calls `handleRecords`. Here the call is already `subscribeWith` and `disposables.add`. The other screens being moved onto `io.reactivex.observers.DisposableObserver` also use `a(...)`, `b(...)` and `c(...)` for compose and subscribe. This presenter only needs the import and the observer type swapped.

I am keeping the raw type and the cast as they are. That keeps this step mechanical and the behaviour the same. A typed `DisposableObserver<TrailOriginalRdVo>` would be nicer, but it depends on the exact return type of `observeOriginalRecords`, and I still need to check that. The remaining callbacks, probably `onError` and `onComplete`, must keep the signatures `DisposableObserver` expects. A test should show that records emitted by the repository still reach `handleRecords`, and that clearing `disposables` stops further delivery.